The quick-menu entity classes (QuickMenuData, QuickMenuItem, Target, Choice, ReportInfo) mark their fields with the JsonField/JsonName annotation pair. The other entity classes that are being moved over use a different pair, the single-letter a and c annotations. Neither set is something a standard Gson parser recognises. We want these response models to deserialize through plain Gson with the same JSON keys as today, and to follow the same convention as the rest of the entities. That keeps one parsing path for all server responses, so menu data doesn't silently arrive empty.

Today every field in QuickMenuDataEntity's nested classes carries two annotations. JsonField marks the field as part of the JSON mapping, and JsonName gives the key. The keys are packageCode, paymentMethodId, time, catalogId, choice, displayBlockId and so on, up to items and totalItems on QuickMenuData. Sibling entities such as MenuEntity, BannerEntity and StandoutListEntity express the same idea with differently named annotations. So the models agree on keys but not on the annotation vocabulary. A single Gson instance cannot read them consistently.

The fix I want is a one-for-one swap to Gson's own pair. Expose replaces the inclusion marker and SerializedName replaces the key annotation. Each field keeps exactly the key string it has now. I'll keep both annotations on every field instead of relying on field names alone, even though most keys equal the field names. If the Gson instance is built to exclude fields without Expose, a missing Expose drops the field silently. SerializedName keeps the wire name fixed even if someone renames a Java field later. Doing it this way makes the mapping independent of how the Gson builder happens to be configured. The field types, getters and setters stay as they are, so callers see no difference.

One subtle spot is the key "target". On QuickMenuItem it holds a nested Target object. On Target itself it is an Integer, and the field comment already warns about this. Because the two fields live in different classes, SerializedName("target") in each class is resolved independently. That works, but I'll keep the comment so nobody merges the types. The other value types need no special handling: nested objects like reportInfo and target that are absent in the payload still come back as null, and type and totalItems remain boxed Integers, so missing numbers stay null rather than zero.

Beyond this file, the other entity classes get the same mechanical swap. MenuEntity, BannerEntity and StandoutListEntity are already in progress, and there are probably more. The build needs the Gson dependency available to this module, if it isn't already. I still need to check where these entities are parsed. Whatever constructs the parser should be a Gson instance, and if it enables Expose-only exclusion, every field here now qualifies. Once nothing references the old annotation packages, they can go, but I'll confirm there are no remaining users before that.

A test should feed a representative quick-menu payload through Gson into QuickMenuData. The payload should have items with icon, id, title and type, a reportInfo with reportId, and a target. That target should carry a nested choice and its own integer target. The test should assert each value lands in the right field, and in particular that QuickMenuItem.getTarget() is an object while the inner Target's target is the integer. The test should run once with a default Gson and once with one that excludes non-exposed fields, to show no field is dropped. A second case should omit reportInfo, target and totalItems and check they come back null. A serialization round trip would pin the emitted key names too.